The Robolectric test suites for the map screens repeat themselves. The edit test in EditNodeTest carries its own copy of the double-tap gesture, which MapScreenTest already has, and both files keep checks that are fragile or belong elsewhere. The tests should share one way of double-tapping a node and keep only assertions that say something dependable, so they stay easier to maintain.

In EditNodeTest, edit(node) builds the double tap by hand. It reads the node's screen coordinates from view.toScreenCoords, dispatches two DOWN/UP pairs 150 ms apart, and waits 500 ms. MapScreenTest.edit does exactly the same thing inline. I'll pull that sequence into a static MapScreenTest.doubleTap(MapView, MindMapNode). MapScreenTest's edit then calls it and returns the started intent, and EditNodeTest's edit calls it and afterwards delivers the bubble animation's end itself, as it does now. I'm not making a new shared helper class, because the helper naturally lives beside the other MapScreenTest gestures. The same reasoning leads me to expose ImportExportTest's findText and row and drop MapScreenTest's duplicate findText.

The circle-thumbnail test also asserts that the corner pixel at (5, 5) is transparent. That depends on how the bitmap is clipped in native graphics, which is an unreliable thing to assert. The real point of the test is that the red center survives, so I'll keep that check and drop the alpha one. The behaviour to pin down is that a double tap at a node's coordinates still opens the editor in both suites.